The reading-task web page in the task center misbehaves in a few ways. When the report call returns a non-success status with no data, the screen crashes instead of just refreshing the task state. When a user finishes the reading task, two "you have completed the reading task / go claim reward" prompts appear instead of one. After the user leaves the page, the reading timer keeps running and the web view is never released. The counter is also updated from both the background timer and page-load callbacks. We want one prompt, no crash, and a timer and web view that stop cleanly when the page closes.

Right now the report callback logs a non-1 status and then goes straight on to call result.getData().getVtimes(). When the server sends an error with no data, that is a null dereference. The simplest fix is to check getData() for null inside the non-success branch and, if it is null, call updateTaskState() and return. That way the UI still refreshes from local state and we skip the fields we can't read. In the task_status 3 or 4 branch, showMessage("您已经完成了阅读任务", "去领取奖励") runs first and then a MessageBox with the same text is built. That is where the duplicate comes from. I keep the MessageBox, since it carries the button wiring, and drop the showMessage call.

The tick loop runs on a worker thread. It sleeps 50 ms and then does tick += 50. It stops only when tick reaches totalTick or isTicked becomes false. Meanwhile onPageFinished resets tick to 0 on the UI thread. Neither field is volatile, so the worker may never see isTicked change, and the compound += can race with the reset. I'm making both fields volatile and wrapping the increment and the reset in synchronized on the activity instance. A single lock on the activity is simpler than an AtomicInteger here. The postMessage and the exit check still read tick outside the lock, which is fine because volatile makes those reads see current values.

onDestroy currently only unregisters from SEventManager. I'm adding isTicked = false there so the loop exits on its next iteration, and destroying the webview when it isn't null. One edge case is that a TICK event may still be posted after unregistering. The handler side probably needs a look to make sure that is harmless. Tests should cover three things: a status≠1 response with null data calls updateTaskState without crashing, task_status 3 shows exactly one dialog, and the tick thread ends after the activity is destroyed.